The contact documents screen no longer compiles against the current APIs. The contact target's constructor parameter has been renamed, and the handler's `when` over `MediaAction` is not exhaustive. The fragment should build again and keep scanning, picking and deleting documents for the right contact.

The fragment's action handler builds a `TargetInfo.Contact` in two places, the `ScanDocument` and `PickDocument` branches. Both pass `contactId = viewModel.contactID` together with `matchId`. The contact target's first parameter is now called `id`, so the named argument no longer resolves. I rename it at both call sites and keep the same values, so the scanner and the document picker still receive the contact ID and match ID they get today.

The `when` also has no branch for the other `MediaAction` subtypes. Those actions are probably handled on the project media screen and never reach this one. Because the `when` is a statement over what looks like a sealed type, the compiler wants it to be exhaustive. I could list each remaining subtype explicitly, but that would couple this screen to actions it never emits. Instead I add an empty `else` branch with a comment explaining why. The cost is that a new action meant for documents would be silently ignored. A test should check that scan and pick build their target from the view model's `contactID` and `contactMatchID`, and that `Delete` still calls `deleteDocument`.